When saving a bitmap to the cache fails, saveToSdCard still returns the path of a missing or partial JPEG, and the upload then works on a bad file. It should report the failure instead, so callers can treat the upload as failed and leave no broken file in the cache.

Right now saveToSdCard opens a FileOutputStream, calls bitmap.compress, flushes and closes the stream. It ignores the boolean that compress returns and only logs IOExceptions from writing or closing. It always returns file.getAbsolutePath(). So any failure is invisible to callers: they get a path to a file that may be empty or truncated. I'll track one success flag. It takes compress's result and is cleared by either IOException path, including a failed close, since buffered data may not have reached disk. If it ends false, I delete the file and return null, and I document null in the javadoc.

Returning null fits better than throwing, because callers probably don't expect a checked exception here. But every consumer now has to handle null. Api.uploadImage passes the path straight to new File(path), which would throw on null. It should call listener.uploadFailed with an empty string, the type and the index, then return. Other callers of saveToSdCard still need a look. A test should cover compress returning false and a failing stream: the result should be null and no file should remain.